In the screen that shows a card's claim code, the local holding the card from the intent is named `md`, which tells a reader nothing. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In onCreate, CodeActivity reads a MyCard.DataBean from the intent under Constants.ACTIVITY_KEY_ID. If it is non-null, it sets ivCode to a 400 by 400 QR image built from getShareId(). If it is null, no image is shown. The only problem is the variable name `md`, whose meaning is unclear; anyone reading the null check or the createImage call has to scroll back to learn what it holds. I'm renaming it to `card`, which matches the type and the screen's purpose. Similar cleanups of vague names are going into other activities at the same time.

This is purely a local rename. The intent key, the null guard, the size arguments and the `+ ""` conversion all stay as they are. I'm deliberately not reworking the string conversion or the null handling. There's nothing else to update because the variable is scoped to onCreate. A test would only need to confirm that a card still produces the QR image and that a missing card still leaves ivCode empty.